The options dialog code is hard to read and maintain. Layout calls pass bare numbers for the grid fill mode, a confirmation dialog's answer is compared against a bare integer, a field and an inner class carry awkward "set"-prefixed names (the class name even starts in lowercase), and there is leftover clutter: redundant casts, an unused local, and duplicate final copies of variables that are already usable. I want this cleaned up so that the intent of each call is obvious, with no change to how the dialog looks or behaves. Sibling dialogs have the same numeric-fill habit and should match.

Right now FrmOptions builds its panels with LayoutHelper.setConstraints, and the sixth argument, the GridBagConstraints fill, is sometimes a literal. The dialog mode label is given 2 and the flexible vertical-glue spacer is given 1. Other calls nearby already pass GridBagConstraints.HORIZONTAL by name, so the file mixes the two styles. Going by GridBagConstraints' own values, 2 is HORIZONTAL and 1 is BOTH, so I can swap in the names without changing behaviour. The other dialogs show the same pattern, such as 0 in FrmAutoType and FrmPWGenSpecialFormat (NONE) and 1 for the notes area in FrmAddAccount (BOTH), and I'll use names in those files too so they stay consistent.

In the save path, the blank-password confirmation compares the result of JOptionPane.showConfirmDialog with YES_NO_OPTION against the literal 1. That value is JOptionPane.NO_OPTION, so writing the constant keeps the same logic and reads as "the user declined". I'm deliberately leaving the meaning of that branch as it is. This is only about naming.

The field setJCEKey reads like a setter name, not a piece of state. I'll rename it to jceKey everywhere it appears: the field, the constructor parameter and assignment, the two setText calls on the password fields, the null check that disables them, the comparison and reassignment in the save logic, and the getJCEKey accessor. The public getter's name stays the same, so callers of getJCEKey aren't affected. The constructor parameter name doesn't matter to callers either. The inner ItemListener class setDBModeListener breaks Java naming convention and also reads like a method, so it becomes DBModeListener. Its only use in this file is the cDBMode.addItemListener call, and since it's a package-level inner class, I'll probably grep the project to make sure nothing else refers to it.

Then the clutter. In the Browse button's action listener, browsePrefs and browseLang are final copies of prefs and lang. The constructor parameters are already declared final, so the anonymous class can use them directly, and the copies can go. In the protected-type check, AccountType t is computed and never used, so I'll drop it. That also removes a second indexOfNamedItem lookup. TypeComparator is already typed as Comparator<AccountType>, so casting someType and otherType to AccountType does nothing, and I can compare the names directly. In the language renderer, the cast on Constants.LANGUAGES.get(value) is probably redundant because the map is likely typed with String values. I need to check that declaration before removing the cast, because if the map isn't generic the code won't compile.

As for edge cases, the main risk is picking the wrong constant for a literal. I'll map each one carefully: 0 to NONE, 1 to BOTH, 2 to HORIZONTAL. Using VERTICAL by mistake, for example, would change the layout without any error. I'm also relying on the direct use of prefs inside the listener resolving to the final parameter, which is the same object the field holds, so behaviour stays identical either way.

Since nothing is meant to change behaviour, tests should confirm that. The options dialog should lay out the same as before, with the mode label stretching horizontally and the glue absorbing the extra vertical space. Choosing No on the blank-password prompt should still stop the save. getJCEKey should still return whatever the dialog ends up holding. The type list should still sort by name, and switching the database mode should still flip the card panel. A quick compile across the project will catch any stray reference to the old class or field name.